The app's Koin module provides no proof-generation use case, so anything that needs one can't be resolved. SoltaRexHandler has to send proofs and the verification reducers have to produce them, so the app module should supply a single shared proof generator for both.

Right now the app module wires up ApiClient through FingerprintProvider and VisitorIdProvider through DeviceVisitorIdProvider, alongside the soltarex use cases it imports. Nothing binds app.auth4's GenerateProofUseCase, though. SoltaRexHandler and the verification reducers need proofs, so probably their dependency lookup fails or they can't be built through the graph at all. I'll register it as a single, because one instance is enough and the handler and the reducers should share it. The implementation I'll build is GenerateProofUseCaseImpl, passing walletStore, proofGenerator, logger, myWalletAddressQuery and getInclusionProof by name. I'm not going to add a factory, since the use case doesn't appear to hold any per-call state.

Each of those five collaborators comes from get(), so they all have to be bound somewhere in the graph. I still need to confirm they are, in this module or in another one that gets loaded alongside it. I also want to check that no other module already binds GenerateProofUseCase, because a duplicate definition would cause an override conflict. A Koin verify or checkModules test should confirm the whole graph resolves, GenerateProofUseCase included.